The media player screen builds and drives its ExoPlayer through helpers and members that are not part of ExoPlayer's public API. It uses a separate player factory, pushes the event listener straight into the player's internal listener list after an explicit thread check, creates the DRM session manager provider directly, and calls the progressive media source constructor with a long list of positional arguments. This ties the screen to library internals and fails against the public ExoPlayer API. The screen should use only supported ExoPlayer calls and behave as before: the same track selection, load control, 1 MiB loading interval and listener events.

Today, when no player exists, the activity calls PlayerFactory.create with the activity, a DefaultRenderersFactory, a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, and a DefaultLoadControl. It then attaches the player to the PlayerView. Once the player is set up, it registers a PlayerEventListener by calling listenedPlayer.ensureThread() and appending to listenedPlayer.internal.listeners. Both sources are built the same way. The URL one uses a DefaultDataSourceFactory, and the raw-resource one uses the data spec's Uri. Each gets a `new DrmSessionManagerProvider()`, a DefaultExtractorsFactory, and an eight-argument ProgressiveMediaSource constructor with nulls and a 1024 * 1024 loading interval. Each is then passed to prepare(source, true, false).

The underlying problem is that every one of these touches something outside the public surface. The SimpleExoPlayer method ensureThread and field internal.listeners are not the supported way to add a listener, and the `internal` field may not exist at all. DrmSessionManagerProvider is an interface in the public API, so instantiating it directly does not work. The multi-argument ProgressiveMediaSource constructor is not the documented entry point either. The StringsKt import points at a `strings` package rather than kotlin.text. The sibling AudioPlayerManager and VideoPlayerManager are moving to the same public calls, so this activity has to follow or the codebase ends up mixing two player APIs.

I will create the player with SimpleExoPlayer.Builder, passing the context and DefaultRenderersFactory. I will set the same DefaultTrackSelector and a new DefaultLoadControl, then call build(). For the listener, I will call addListener instead of touching internal state. I am choosing addListener over keeping a thread check next to it, because the player probably enforces its own thread rules through the public method. A separate ensureThread call would reach into internals again. For the sources, I will use ProgressiveMediaSource.Factory with the data source factory and extractors. I will pass a DefaultDrmSessionManagerProvider through setDrmSessionManagerProvider, keep the 1024 * 1024 interval through setContinueLoadingCheckIntervalBytes, and call createMediaSource(Uri). I am not keeping the constructor and only swapping the provider, because the constructor's positional nulls hide which defaults apply. The factory makes the non-default settings explicit.

Some edge cases need care. The nulls in the old constructor took whatever the constructor did with null. I need to confirm that the factory's defaults for the parameters I no longer pass are equivalent, so loading and error behaviour does not shift. The calls to prepare(source, true, false) stay as they are, and the player-null guard and PlayerView wiring stay too. Switching to kotlin.text.StringsKt only works if every StringsKt method this file calls exists under that class with the same meaning. I still need to check each call site.

Other places must line up as well. The data source factories handed to ProgressiveMediaSource.Factory must implement DataSource.Factory. RawResourceDataSourceProvider is being moved to that interface. RawResourceDataSourceSupplier, which this activity imports, and whatever dataSourceFactory the raw path uses probably need the same treatment, which still needs a look. The PlayerFactory import goes away here, but other callers of that factory still need checking.

A test should pin down several things. A freshly created player is attached to the PlayerView. A PlayerEventListener added through addListener receives player events. Both the URL path and the raw-resource path produce a source that prepares and reaches the ready state. Where it can be observed, the test should check that the 1 MiB continue-loading interval is still applied.